In the device self-log screen, loading a later page that comes back empty, or a request that fails, wipes out the entries already on screen. Earlier pages should stay visible in both cases, so that paging or a network error never makes the loaded log disappear.

Right now, in DeviceSelfLogVModel, a non-empty page posts mMessageList to messageList, and mMessageList keeps accumulating in place. An empty page instead posts a fresh empty ArrayList, and so does onRequestError. That new empty list replaces whatever the view is bound to, even though mMessageList still holds every earlier page. So the view and the model drift apart, and the user sees a blank log after scrolling past the last page or after a transient failure.

The fix is to post mMessageList in both the empty-page branch and onRequestError. On page 1, or when a refresh clears the list first (which probably happens elsewhere and needs a look), mMessageList is empty anyway, so the empty state still shows. refreshing and loading are still reset as before. A test should check that after page 1 loads, an empty page 2 and an error both leave messageList with the page-1 entries, and that a failing first page yields an empty list.